On the interaction confirm screen, the play/pause button for the remote recording misbehaves while the audio is still loading. If I tap pause before it is ready, the button shows "play", but the recording starts anyway once it loads. Tapping again during loading can also fail. Leaving the screen while it loads does not reliably stop the audio either. The button should match what you hear, even during loading, and no audio should outlive the screen. The sibling confirm screen has the same problem and should behave the same.

Today the first click creates the MediaPlayer, sets the data source and calls prepareAsync. The onPrepared listener starts playback unconditionally. The click handler uses a local `preparing` flag, which is true only on the click that created the player. A second tap during preparation therefore has `preparing` false and calls `player.pause()` on a player that is not yet prepared. A third tap calls `player.start()` on it. MediaPlayer does not allow either call before it is prepared. Whatever the user did, onPrepared still calls `mp.start()`, so the icon can say paused while audio plays.

The fix is to track readiness on the player itself, not per click. I add an `mPrepared` field. It is reset whenever a new player is created and set in onPrepared. pause and start are called only when it is true, and the icon and the `mIsPlaying`/`mIsPause` flags still flip as before. onPrepared then starts only if `mIsPlaying` is still true. Any number of taps while loading leaves the last intent in place: paused waits for the next tap, and playing starts on prepare. In onDestroy I call `release()` instead of `stop()`. This frees the player in any state, including mid-prepare, so a late onPrepared cannot start audio after the screen is gone. NoComInteractionConfirmViewActivity has identical logic and gets the same treatment. Its completion listener clears the player, and the reset on creation covers that path.

A test should tap twice before preparation finishes and check that no playback starts and the icon shows play. A third tap should lead to playback once prepared. Destroying the activity mid-prepare should produce no audio.